The x.requestPermission bridge method can leave a call hanging and never answer the page. This happens when the host app has not registered a permission or location permission dependency, or when the context is not a FragmentActivity. Web pages waiting on the callback then stall. Every request should get a reply: a failure with code 0 and a readable message when the host lacks what is needed, and the current status when there is nothing to observe. A request for "camera" with no host permission dependency must return code 0.

Right now three paths in XRequestPermissionMethod can end without calling the callback. For notifications, when the status is not "permitted", the code stores the callback in completionBlock and attaches lifeCycleMonitorListener through a safe cast to FragmentActivity. It then opens the notification settings. If the context is not a FragmentActivity, no observer is added, so handleLifecycleEvent never fires and the stored callback is never answered. For location, DependProvider.getLocationPermissionDepend is called with a safe call, so a null depend means nothing is requested and nothing is returned. requestPermissions has the same problem: it chains ContextHelper.findActivity and getPermissionDepend with safe calls, so a missing activity or depend makes it return silently.

My fix is to make each null case explicit. In the notification branch, I only store completionBlock and attach the observer when a lifecycle exists. Otherwise I reply at once with the current status through a PermissionResult, because no lifecycle event will ever arrive. I still open the notification settings either way. For location, a missing depend calls onFailure(0, …) with a message saying the host did not provide it, then returns. requestPermissions checks the activity and the depend up front and fails the same way. I keep the existing safe-call chain below that check rather than rewriting it, since once the guard passes both values are non-null.

The notification case with no lifecycle reports the current status rather than a failure, because the settings page still opens and the status itself is valid. A test should check that "camera" with no IHostPermissionDepend registered returns code 0 instead of hanging.